The Robolectric tests that drive the legacy app against the local back-end are slow and flaky. Waiting for the back-end's answers depends on real time. Retrofit calls and AsyncTasks run on their own threads while the test polls with real sleeps, so a test may check a screen that is still changing, or hit the 10-second wall-clock limit on a busy machine. Waiting should be deterministic: all of the app's background work, loopers and delayed work should run in order on the test's terms. Every check should see a settled screen, with the time limit counted on the app's clock rather than the wall clock.

Today `Legacy.await` loops until the condition holds. Each pass advances the main looper's clock by 10 ms with `idleFor`, then sleeps the test thread for 20 ms of real time. It gives up once `System.currentTimeMillis()` passes a deadline 10 seconds out, and it ends with a final `idle()` of the main looper. Meanwhile, Retrofit's HTTP calls and the app's AsyncTasks run on real background threads that nothing in the test controls. Their results reach the main looper whenever those threads happen to finish. The condition can therefore be checked mid-flight, and the real sleeps make every wait cost wall-clock time.

The root cause is concurrency the test does not own. I want all background work to go through one executor that just queues the runnables, `BACKGROUND`, backed by a `ConcurrentLinkedQueue`. The test thread then drains that queue itself, in the order the work was handed in. AsyncTasks can be redirected with `ShadowPausedAsyncTask.overrideExecutor`, which I call in the reset alongside clearing the queue, so that nothing leaks between tests. Retrofit needs a shadow on `retrofit.Platform$Android` whose `defaultHttpExecutor` returns `BACKGROUND`. Because that class is outside the SDK, the shadow is declared with `isInAndroidSdk = false`. It still has to be registered in the tests' Robolectric configuration, which I need to check. Sleeping less, or polling more often, would only narrow the races rather than remove them.

A new `settle()` runs everything that is due until nothing is left. It first idles every non-main looper whose thread is still alive; an IntentService has such a looper, and `ShadowLooper.idle()` on it waits for that thread to run its due work. If that looper quits in the meantime, `idle()` throws `IllegalStateException`, which I swallow. It returns when the main looper is idle and the queue is empty. Otherwise it idles the main looper, drains the queue, and goes around again, because each step can post work for the others. Retrofit renames the running thread after the call, and here that thread is the test's own, so I save the name and restore it after each runnable.

`await` then becomes settle, check, and advance the main clock by 10 ms, for at most 6000 turns. That limit amounts to 60 seconds of the app's clock. The real sleep goes away entirely. The condition is only ever evaluated right after a settle, so a test always acts on a screen with no pending work. The timeout message keeps the last toast text, which is the most useful clue when the back-end reports an error.

There are some edge cases. A runnable that enqueues more work is handled because the drain loop polls until the queue is empty, and the outer loop re-checks. A condition that is already true returns after the first settle, without moving the clock. Work delayed beyond 10 ms gets reached as turns accumulate. Background loopers that never go idle would hang `settle`, so that is a risk worth keeping in mind.

A test should pin down a few things: that a screen fed by a Retrofit answer is checked only after the answer has been fully applied; that AsyncTask results arrive without any real waiting; that the queue is empty after reset; and that a condition that never holds fails with the timeout assertion rather than hanging.